Talking to a merchant NPC does not give a working shop. When the client asks for the shop, the server answers with a shop page under reply 192, and the client has no handler for it. The herald's shop list, an entry list in mode 5, also ignores its filter tabs. The merchant's shop should open in the item window on its first pane. Switching panes should load that pane's goods. Buying and selling should update money and the bag. The herald's shop list should show its tabs as tabs. Without this, players cannot trade with NPCs.

The reply dispatcher in LoadCallback handles many reply codes, and 192 is not one of them, so a shop page from the server is dropped. The talk menu in Game now sends requestShopPage for a talk service of 2 and shows the waiting state. Without a handler, the reply never arrives anywhere: the waiting screen would probably just stay up, and no shop would appear. My plan is to give 192 its own case. It follows the pattern of the cases around it: read the RESULT first with result(r), and only if that succeeds go on to read the page.

The page has a lot of fields, so I'll read it in a separate shopPage method, in the order the server writes them. First come the shop header fields into GoodsGrid statics: specialId, screenKind, skipConfirm, isDeal, hasSpecialItem, specialCount, goldAmount, coinTotal and noGoldText. Next comes the pane table, which is paneCount, then a name, id and flag byte per pane, then selectedPane. Last come that pane's goods. The same reply serves both the first open and later pane switches. So I only call Game.openItemWindow(2) when we are not already on screen 47 with Game.screen equal to 2. Otherwise a pane switch would reopen the window and throw away its state. Either way I clear sideGrid, set its slot count from the goods count byte, and fill a ContactEntry for each goods. Each entry gets its id, name, icon, count, maxStack, price, sellPrice, currencyType, kind and levelReq, plus its slot index. After that I reset the cursor and scrollRow to 0, and call GoodsGrid.refreshActive so the focus and menus follow the new goods.

I could have added shop fields to the existing item-window path instead. I chose not to, because that path opens windows locally with no server data. The shop's panes and prices come from the server, so a reply-driven reader is the right fit. I rebuild the pane arrays fresh on each page, so a shop with fewer panes than the previous one leaves no stale entries behind.

The herald's shop list uses the same entry-list reader as the other modes. In mode 5 the filter labels are really tabs: tab n is the list shopBaseId + n * 1000. So when mode is 5, I set EntryList.tabLabelsAlt and EntryList.tabIndex from the filter data I just read, and keep EntryList.listType as Game.shopBaseId. Other modes are unaffected. The currency names by screen kind come from string table 13 into UiRenderer.labels. That is done in Strings, and I should check that the painter uses screenKind to index it.

A test should cover these points. Talking to the merchant opens screen 47 with screen 2 and a non-empty sideGrid. The pane names and ids, screenKind, skipConfirm, coinTotal and noGoldText match what the server sent. After pressing * to switch panes, each goods' id, name, icon, price, sellPrice, maxStack and levelReq match, and the slot count matches the goods count. Buying a lot of five through the count popup, and a single item through the confirm popup, changes the hero's money and the bag counts by exactly the right amounts. Selling from the bag offers the sell option and goes through a confirm. The herald's talk rows now include "shop".